The dialogs in this library still build against the old wallet client API. That API's exception packages, wallet methods and callback names no longer match the API client we now depend on. Card removal and the other dialogs need to compile and behave the same way against the new client. Until then, the library cannot move to it.

Right now RemoveCardDialog imports ApiErrorException, ApiException, ApiStatusException and PinException from wallet.client.api.core.exception. Its ApiTask callback calls getWallet().removeCard with the card id. It implements onInterrupted, which dismisses and calls finishWithError(1, 7), and onError, which dismisses and calls finishWithError(2, 8). The new client puts the same four exceptions under app.nix.api.exception and calls the operation delinkCard. The callbacks on ApiTask.ApiCallback are probably renamed to onStatusError and onApiError as part of the same move, so the old overrides would no longer compile.

I am making a straight rename and keeping behaviour identical: the same error codes, the same dismiss-then-finish order, and the same card id passed in. I am not adding an adapter layer. The other dialogs need the same treatment. AddCardDialog moves from CardRequest to LinkCardRequest and from addCard to linkCard. Its deviceInfo field becomes locationInfo. ValidateDobDialog switches to listCards, and ForcedTermsDialog and ValidateCardDialog just change their exception imports and rename their callbacks. ApiTask itself probably needs checking too. A test should confirm that a status failure still yields error (1, 7) and an API failure still yields (2, 8).